Several GUI tests in this project each carry their own copy of the same small helpers. One helper finds a text field by its exact x and y position in a window. Another reads the red error message label. In some tests these are inline expressions, in others private methods, and a few tests also have their own row-click or "press 出力 and wait for the window to close" code. The copies are identical but scattered. Any change to how a field or message is located has to be repeated in every test. The lookups should be shared, so each test reads as the steps of the screen and nothing else.

Right now this test class defines a private static `at(Window, int, int)`. It calls `Gui.find` for a `JTextComponent` whose `getX()` and `getY()` equal the given coordinates. `text` and `query` use it, and so does the step that presses Enter at (990, 10) to go back to product and date entry. The closing-date error check calls `Gui.find(w, JLabel.class, l -> Color.red.equals(l.getForeground()))` inline and reads `getText` on the EDT. The same position lookup is copied in the other test classes. So is the red-label read, either as a private `msg` (as in Gyom2433Test) or inline (as in Gyom3431Test, Gyom3541Test and Gyom3542Test). Gyom3431Test also has its own `click` that selects a table row and fires `mouseClicked` at the table's mouse listeners.

The cause is simply that `Gui` lacks these lookups, so every test grew its own. I want them on `Gui` as `at`, `msg`, `clickRow`, and `run` for "click the button and wait until the window is no longer showing". Each test then calls them directly. I could make a shared base class for the tests instead. That would tie unrelated test packages (daldario, valrora) to one parent, and `Gui` is already the common helper they all import. I keep the semantics exactly the same. `at` still matches exact coordinates, and `msg` still finds the label whose foreground equals `Color.red`. That way no assertion changes meaning.

In this file, `text` keeps its `.trim()` and `query` keeps its coordinates (110, 260, 290 and 320 at y=30). Only the owner of the lookup moves. The `Color`, `JLabel` and `JTextComponent` imports become unused and go. `JTable` stays for `row` and the table lookup. In other files some imports stay, such as `JLabel` in Gyom3431Test and `JTextComponent` in Gyom3541Test, because they are still used there. The remaining test classes that are not touched yet still need a look for further copies.

No new test is needed. The existing assertions must pass unchanged, with the same values. These include "月次締日入力エラー" with zero rows, the closed month's "0", "4", "1", "3", "330", and March's figures. That confirms the shared helpers find the same components the private ones did.